The freeze resistance effect does not do its job on an instant application. Today the test expects the player's ability flag (read through `m_150110_().f_35934_`) to stay unset. The effect should set that flag on a target player that actually carries freeze resistance and leave players without it untouched. It must also work when no source or indirect source entity is given, since the effect is about the target.

Right now the test builds one `ServerPlayer`, gives it the freeze resistance `MobEffectInstance`, and then calls `m_19461_` with that same player as source, indirect source and target. It asserts that the `f_35934_` ability flag stays false, so the test pins down the effect doing nothing. That is the wrong behaviour. I want the effect's instant application to look only at the target, check whether the target holds freeze resistance, and set the flag if it does. The implementation in the effect class probably needs reworking to do that, and I still need to look at how it reads the target today.

I'll rewrite the test to use one `ServerLevel` and two players, one with the effect (duration 100) and one without. Both are applied with null source and null indirect source. That covers two things. Null sources must not break the effect, so it can't dereference them. A target without the effect must be left alone, so the flag can't be set unconditionally. The test should then assert the flag is true for the player with the effect and false for the one without.